The "session expired" server code is hard-coded as the literal 1000 in each failure callback that triggers a logout. It appears across several activities and fragments, sometimes as 1000 and sometimes as 1000L, with scattered comments explaining what it means. This is brittle and hard to read. The check should refer to one shared, clearly named definition of that error code.

In this fragment, two onFailure callbacks show a toast and then call doLogout() when code == 1000. One is the list load and the other is the create action, which also re-enables buttonCreate. The same magic number appears in YaoQingHaoYouActivity, ZhangHaoManageActivity, MyBianJiActivity and three places in KeFuActivity. Only a trailing "未登录" comment or a one-off note explains it. If the server's meaning ever shifts, or someone mistypes the number in one spot, logout handling silently diverges between screens.

I'll compare against a named constant, ErrorCode.LOGIN_OUTDATE in the model package, and import it in each file. I'm choosing this over a shared helper method because the surrounding toast and UI resets differ per call site. The constant's type needs checking: the callbacks pass a long, and some sites used 1000L, so an int or long constant holding 1000 both compare correctly. Behaviour should stay identical. A test could assert that a failure with code 1000 still calls doLogout() and that any other code does not.